When attaching the preview texture to the camera fails, the camera view still marks itself as previewing and starts the preview, and the app is never told anything went wrong. Separately, a failure while closing the camera leaves stale state behind, and its log call can pass a null message. Both should fail cleanly, leave the view in a consistent state, and notify the app's camera listener.

Right now applyPreviewTexture catches the IOException from setPreviewTexture, prints the stack trace and returns. The caller then sets previewing to true and calls startPreview on a camera with no texture attached. The listener's onCameraOpenFailed is never called, so the app can't show an error or retry. I'll make applyPreviewTexture return a boolean and report the failure through cameraListener when one is set, guarding for null. The caller returns early before setting previewing and before startPreview. Throwing from the helper would be the other route, but it would push exception handling onto every caller. The boolean keeps that in one place.

In closeCamera, the catch block logs e2.getMessage(), which may be null; Log.e probably does not accept a null message. More importantly, it leaves previewing, mCamera and cameraOpened as they were. I'll log a fixed message along with the throwable, then reset all three so a later open starts from a clean state. A test should check that a failing setPreviewTexture calls onCameraOpenFailed and never calls startPreview. It should also check that an exception during close clears mCamera and both flags.